The ad-schedule JSON adapter's parse and serialize entry points now go by inconsistent names. Callers in the playlist item serializer still use the old names, so they are out of step with the adapter and with the other call sites. Align them with the adapter's unified naming so the build compiles and the adapter has one clear vocabulary.

In this class, the playlist-item deserializer handles an "adschedule" given as an array or as an object. For each entry it calls AdScheduleJsonAdapter.adScheduleEntryFromJson. For the object form, each value must itself be an object. The serializer writes the list back with adScheduleToJson. The adapter's names are being unified. The session parcel creator parses a single ad break with scheduleItemFromJson, and the ads work runnable parses an array with scheduleFromJsonArray. The old entry names here would then no longer match, so I switch these calls to scheduleItemFromJson and scheduleToJson.

Behaviour should stay the same: array entries are still read in index order, object values in key iteration order, and the plain-string fallback and the putOpt for "adschedule" are untouched. I'm not adding a compatibility alias, so that only one set of names survives. I still need to check that no other callers use the old names. A test should round-trip a playlist item with an ad schedule in both array and object form and confirm the entries survive unchanged.